The league screen's button labels come from a static list of names in LeagueActivity that is declared as a fixed constant. That is wrong for labels that should come from app resources, for example so they can be translated or loaded at runtime. The names should be stored in a non-constant form, and the button adapter should keep working the same way: one button per name, with the last name hidden until team data is ready.

LeagueButtonAdapter reads LeagueActivity.TAB_NAMES in four places. Its Javadoc points to that array. updateCount uses its length, or the length minus one while FantasyMonster.isTeamDataReady() is false. getItem returns the entry at a position, and getView puts the entry on each button's TextView. Because the names are a compile-time-style constant, they probably can't be filled from string resources that need a Context. So the plan is to make the field in LeagueActivity a non-final static that gets populated when the activity starts. It follows field naming, tabNames, rather than constant naming. That means updating every reference here, including the Javadoc link and the comment on updateCount.

An alternative is to pass the names into the adapter's constructor. That would change the adapter's signature and its callers, and keeping the static field is the smaller step. The risk is order of use: the adapter must not call updateCount or getView before tabNames is assigned, or it gets a null-pointer failure. I still need to check where the adapter is created relative to the assignment. A test should confirm the count is the full length when team data is ready and one less when it isn't. It should also confirm each button shows the name at its position.